The widget and the reminder notification both build a StudyActivity intent with an explicit Parcelable cast on the word before putting it under "BUNDLE_WORD_STUDY". The cast probably only produces compiler warnings and clutter. It should go, with the word still delivered to StudyActivity as before.

In updateAppWidget, the word is passed to putExtra as `word as Parcelable`. ReminderWorker.displayNotification does the same with wordStudy. Probably WordStudy already implements Parcelable, which makes the cast a no-op that the compiler flags, and it is the only reason android.os.Parcelable is imported in both files. I will drop the casts and pass the value directly. Then I will remove the now-unused imports. I will change both call sites together so the two paths that open StudyActivity keep building the intent the same way.

The risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from the static type. I need to confirm that WordStudy resolves to the Parcelable overload and not to Serializable. If it resolved to Serializable, a Parcelable-based read in StudyActivity would probably come back null, and that reader still needs a look. A test should start StudyActivity from the widget intent and from the notification intent and check that the same WordStudy arrives under "BUNDLE_WORD_STUDY".